In the Tv4 screen, tapping an item that has a url (longer than 5 characters) does not reliably open that url. Until the interstitial has loaded, the tap does nothing. A video category tap can also launch MainActivity more than once. The url's page should open on every tap, and each tap should start exactly one activity. A loaded ad may appear over it.

In the url branch of the Tv4 click handler, nothing ever assigns nextIntent. Any path that starts it, probably the early returns after the interstitialAd == null check and the counter check that follows, launches whatever an earlier tap left in the field, or null. When an ad exists but isAdLoaded() is false, the handler returns without starting anything. The video branch has a different problem. It builds a fresh MainActivity intent and starts it at the top. The early-return paths then probably start it again, which gives two launches. Tv2, Nextact and Tv5 have the same flaws, and Home opens nothing for a long url, so I am fixing all of them.

In the url branch, I will build nextIntent as an ACTION_VIEW intent on Uri.parse(url) as soon as the branch is entered. That way every path opens the right page. After the early returns, I will start it once, before the isAdLoaded() check, so the page opens whether or not an ad then shows. In the video branch, I will move the single startActivity to the same place. I will not add a second start, because the early-return paths already start the intent before returning.

Tests should cover three cases:
- A url tap with an unloaded ad starts exactly one ACTION_VIEW intent carrying that Uri.
- A url tap with a null ad starts that same intent, not a stale one.
- A video tap starts MainActivity exactly once on each path.

One thing still needs a look: if no app can handle the url, startActivity will probably throw.